On the personal info screen, when loading the organization details fails, the user name field is silently cleared and the user gets no explanation. The failure message should be shown to the user instead. Also, closing the screen should not try to pause image loading on an activity that is already destroyed.

Right now `backResponseOrgDetailFail(tip)` ignores the `tip` it receives and calls `siUserName?.setInput("")`. That erases whatever name was displayed, which looks like data loss, and it hides the reason for the failure. The fix is to report the failure with `showTip(tip, false)` and leave the name field alone. I am assuming the `false` flag marks a failure or non-success tip, but I still need to check the signature of `showTip` to be sure. A test should check that a failed org-detail response shows the tip and leaves the name field unchanged.

In `onDestroy` the existing guard skips `Glide.with(this).pauseRequests()` when we are off the main thread or the activity is finishing. Glide probably throws when handed a destroyed activity, so I am adding `!isDestroyed` to the condition and updating the comment to say so. EventBus unregistration still runs before this check, so it is not affected.